Handing in fluid for a fluid task can credit more fluid than the player actually holds. For example, a single water bucket may be counted more than once toward a task that needs more than one bucket. Each container in the inventory should count only once. A task needing 2000 of water should stay unfinished after one bucket, showing 1000 progress and leaving an empty bucket behind. Only a second bucket should complete it.

In CPacketTrySendFluid, each matching container is drained in a while loop guarded by `stack.field_77994_a > 0` and the remaining task amount. Inside the loop it calls `inventory.func_70298_a(slot, 1)` to take one item. My reading is that when the stack holds a single item, that call probably clears the slot and hands back the same object without lowering its count. The local `stack` then still reports a size above zero, so the loop goes round again on a container that is no longer in the inventory and adds `fluid.amount` to `alreadyAmount` again. That needs confirming against the inventory code. The existing test asks for only 1000 with one bucket, so it finishes in one pass and never exposes the double count.

Rather than trusting the stack's size field, I'll keep looping only while `inventory.func_70301_a(slot)` is still the very same `stack` object, by identity. If the slot is emptied or refilled with something else, for instance the drained container, the loop stops. Multi-item stacks still drain one item per pass, because the slot keeps the same object while its count drops. In the test I'll raise the fluid amount to 2000 and send one bucket. I expect the task not done, `alreadyAmount` equal to 1000 in the TaskProgressionFluid entry, and one empty bucket. After a second bucket the task should be done, with no water buckets left and two empty ones.